Deleting a card through the multi-card delete call sometimes gives contradictory or wrong results. A text/html reply reports success and then goes on to report other outcomes as well. An unreadable error body is treated as a successful deletion. Callers need one accurate outcome per response. An unreadable error body should surface as a timeout carrying the exception.

In onResponse, an HTML content type calls callback.onDeleteSuccess() but nothing stops there. Execution falls through to the response.isSuccessful check, so the same response can also trigger onDeleteRequired(loginData), or the error-body handling. The callback gets two answers for one reply. The fix is to wrap the HTML branch in braces and return right after reporting success. I prefer this to turning the whole chain into if/else because it keeps the later logic untouched.

The second problem is in the error path. When parsing the error body throws an IOException, the catch block currently reports onDeleteSuccess. That hides a failed read as a completed delete. I'll name the exception and pass it to onDeleteTimeout(e) instead, which probably exists on MultiCardDeleteCallback, though I should confirm its signature. The !! on the Content-Type header still throws when the header is missing; that is outside this fix.

Tests should cover three cases. An HTML reply calls only onDeleteSuccess. A successful non-HTML reply calls onDeleteRequired. An unreadable error body calls onDeleteTimeout with the exception and never onDeleteSuccess.